The date picker (SelectableDatesImpl) needs to know which days can be picked, but today the device's storage map exists only as storage years with a `year` field and a per-day flag table. The picker has no general notion of a year of available days to read from. The wanted outcome is that the picker can read the recorded days from the date range under the name and shape it expects, with no change to how STORAGE_INFO bytes are parsed.

Right now `StorageYear` parses a STORAGE_INFO answer. The year since 2000 comes from byte 0, masked to unsigned. `days[month][day]` is a 12 by 31 grid read from byte 2 onward, and any index past the end of the array falls back to 0. `DateRange` holds these as `years` and exposes them only through `storageYears()`. The picker works with years of selectable days, calls the year `yearOffset`, and looks them up through something named `years()`. Neither name exists on this side. I'd rather not make the picker depend on the storage-protocol type, so I'll add a small open base class, `YearAvailability`, that carries the year offset and the day grid. `StorageYear` will extend it and pass up the same parsed values.

`year` stays on `StorageYear` as a getter over `yearOffset`, so existing callers keep working. The alternative of renaming the field everywhere would touch more code for no benefit. `DateRange` gets a `years()` accessor that returns the same list typed as `List<YearAvailability>`. This works because Kotlin's `List` is covariant. The parsing must stay exactly as it is. A test should feed a short byte array and check that `yearOffset` and `year` agree, that a given day reads its byte, and that days past the end of the input come back as 0. The picker-side callers still need a look to confirm they use these names.